Media layers cannot be edited on screen at the moment. A clip in the editor should be draggable and scalable in place. Its on-screen bounds should be reported when editing starts, while it moves and when editing ends, so the editor UI can follow the clip. The base layer also still uses the old canvas package and needs to move to the graphics GL one.

BaseLayer currently holds a scene, a transform, an interactive flag and hidden/visible state flags. It has no notion of being edited. MediaLayer, which probably sits on top of it through BaseEffectRenderer, already calls super.updateEditBounds(), isEditing(), setEditing() and getEditInfo(), and it posts clip moves and matrices to the handler. So the base class has to supply that contract. I plan to add a public editing field with isEditing and setEditing. getEditInfo returns the screen bounds, or an empty RectF when bounds is null, so a layer not yet laid out never throws. enterEditMode turns on transform handling, exitEditMode turns it off, and updateEditBounds requests a render, which subclasses extend with their handler callbacks. BaseLayer also needs to implement IMotionController. I also want a getCanvas accessor over renderTarget, and an isOnGlThread check based on the thread name starting with "GLThread". Callers can use that check to decide whether to post work.

The Canvas2 import has to follow the rename to the graphics GL package, like the other layer files. MediaLayer's guards matter here: its start message is posted only when editing was off, and its reset only when editing was on, so double calls stay quiet. A test should cover that, and also the empty RectF returned while bounds is null.